A student's video tile misbehaves in several ways. A track handed in at construction never shows. Swapping tracks leaves the old one still drawing into the tile. The tile's renderer can't be freed when it is discarded. A fifth student who is refused a stage seat is still treated as seated. Each of these should behave correctly.

Today the constructor inflates the item, calls initState and wires listeners, but never attaches the current videoTrack to videoRenderer. A view built with a track shows nothing until someone calls setVideoTrack. setVideoTrack adds the new sink without removing the old one, so two tracks can feed one renderer. Nothing frees the renderer that initState sets up. I'll attach the sink in the constructor when the track is non-null, and detach the previous track's sink in setVideoTrack. I'll also add a teardown method that releases videoRenderer. Its contract is that the view is not used afterwards. Callers that drop views probably need to call it, which still needs a look. A null track stays stored with no sink attached, as documented.

enterStage calls StageLayoutManager.joinStage and ignores its answer. Per the existing comment, joinStage refuses when the view is already on stage or four students are seated. Even on refusal, the view sets onStage and hides leaveImage. I'll return early when joinStage returns false, so joinStage's refusal decides the outcome. A test should seat five views. After showAll, the first four should be on stage and parented in the seats. After entering one by one, the fifth should not be on stage and should stay in its own parent layout.